The friend-circle feed adapter still wires its comment list and its per-post popup through setter-style calls. These are setAgentMode, setOnDeleteComment, setOnSend, setOnScroll2TargetView, setOnZan and setOnSoftInputHeightChanged. The comment adapter and the operate popup it talks to are being moved to plain Kotlin properties, so those setters are going away and the feed no longer compiles against them. The feed needs to configure both components through their property-style API instead. Agent mode, comment deletion, sending, liking, scroll-to-target and soft-input height handling must all behave exactly as they do now.

Today the bind step for a post finds the RecyclerView's FriendCircleSignalCommentAdapter and sets agent mode from whether the post's authorId matches LoginSession.userId. It submits the comment list, forces a full rebind, and then registers three lambdas through setter methods: delete comment, send, and scroll-to-target. The more-button path builds a fresh FriendMessageOperatePopup on every tap and registers send, zan and soft-input-height callbacks the same way. The comment adapter and the popup now expose these as mutable Kotlin properties (agentMode, onDeleteComment, onSend, onScroll2TargetView, onZan, onSoftInputHeightChanged). So every setter call here has to become a property assignment. The detail activity gets the same treatment, for example canComment = false and onReply.

I keep the bodies of the lambdas exactly as they are. The ::onDeleteComment / ::onSend / ::onZan isInitialized guards stay, so a callback the fragment never wired is still skipped silently. The height > 0 check before postScrollToView stays too. Assignment replaces whatever lambda was held before. Because the popup is rebuilt per tap and the comment adapter's callbacks are reassigned on every bind, a recycled holder still picks up the current post's item and holder.itemView. One subtlety is the popup assignments through morePopup?. A safe-call assignment is simply skipped when the receiver is null. It is non-null right after construction, so nothing changes there.

I don't add wrappers or keep the old setters as deprecated shims. The other call sites are migrating in the same sweep, so one API is cleaner. A test should bind a post as author and as non-author and check agentMode, confirm delete and send forward to the fragment callbacks, and confirm that a zero or negative keyboard height does not scroll.